When the chat service refuses a sign-in, for example because a parent has no chat password, the app retries forever. It shows the "error >> 正在尝试重新登录" toast again and again and calls login with no delay, both after logging in and on the home-and-school screen. Retries should stop after three attempts in a row, so a permanent refusal no longer loops, and the count should start over for the next login.

Today `LoginHxService.createDialog(false)` posts to the main-thread handler. That posted code toasts "error >> 正在尝试重新登录" and calls `startLoginHx()` again, and nothing stops the loop. `HomeAndSchoolActivity` does the same with "error >> 正在尝试重新进入". Its error callback also calls `createDialog(false)` from whatever thread the chat SDK uses. If the chat password is empty, every attempt fails the same way, so the app spins and keeps toasting. I'll keep a `loginRetries` counter in each class. A failure retries only while `loginRetries++ < 3`. Once the counter is past that, the failure resets it to zero and stops, and a success also resets it. That gives at most three retries per failed login, and a later login starts fresh. A timed backoff would also avoid the tight loop, but it would keep retrying something that will never succeed. In the activity I'll also wrap the error-path `createDialog(false)` in `runOnUiThread`, so the toast and the counter are handled on the UI thread, as in the service.

Tests should set the parent's `hx_password` to empty. In the login test, I start `LoginHxService` with the intent the login started and wait for toasts. I then idle the main looper a few more times to confirm no fourth toast appears. The test expects exactly three toasts, the latest text is the retry message, and `EMClient` is not connected. The activity test does the same after logging out from any earlier chat sign-in.